Amounts whose exponent differs from their currency's standard exponent go to Saferpay with the wrong value. The number is not rescaled to the currency's minor units, or is rounded away. Saferpay must receive the correct minor-unit value, rounded sensibly, whatever exponent the caller uses.

When the exponent already matches the currency exponent, the converter passes the raw amount through, and that path is fine. In the other case it builds a BigDecimal from the raw long at scale 0 and calls setScale with the exponent difference. If the amount has more decimals than the currency, that only appends zeros, and longValue returns the original number. So 1234 at exponent 3 in EUR is sent as 1234, not 123. If the amount has fewer decimals, the negative scale rounds the value to a multiple of a power of ten and never multiplies it. Either way the value Saferpay receives is wrong.

I'll read the amount as a real decimal, with the long as the unscaled value and getExponent as the scale. Then I'll setScale to the currency exponent with HALF_EVEN and send the unscaled value, which is the count of minor units. Scaling up is exact. Scaling down rounds to even at ties, so 1.235 becomes 124 and 1.225 becomes 122. Tests should cover both directions and a tie. Very large values may overflow longValue silently, which probably deserves a look.